In DataGenerator, the copy helpers copyFilePath and copyFilePathGallery name their parameters dstSrc and dstDben. Those names are unclear and make it easy to pass the files in the wrong order. The parameters should be named plainly as the source and the destination. The copying behaviour must stay exactly as it is, so that callers are not affected.

Both copyFilePath and copyFilePathGallery take two File arguments named dstSrc and dstDben. The first is opened with a FileInputStream and the second with a FileOutputStream. The gallery variant also passes the second file to copyStreamGallery along with the activity. The names do not say which file is read and which is written, so a caller has to read the method body to learn the order. I am renaming them to source and destination everywhere they are used inside the two methods. That includes the argument to copyStreamGallery, while the existing comment block near the output stream names neither parameter and still reads correctly.

This is a local rename only. Java binds arguments by position, so the signatures and the order stay the same and no caller needs to change. The try-with-resources structure, the explicit close calls and the true return value all stay as they are. Because behaviour does not change, an existing copy test that checks the destination content matches the source is enough. A new test, if one is added, should confirm that the argument order did not flip.